The room view classes, such as RoomItemViewImpl and its sibling item views, fragments and activities, cast `this` to OnViewChangedListener, HasViews or Context before passing it on. The class already is each of those types, so the casts are noise. They clutter the code and cause redundant-cast warnings. They should go, with behaviour left exactly as it is.

In RoomItemViewImpl, init_ registers the view through OnViewChangedNotifier.registerOnViewChangedListener and casts `this` to OnViewChangedListener to do it. onFinishInflate then calls onViewChangedNotifier_.notifyViewChanged with `this` cast to HasViews. Those calls only compile without the casts if the class implements both interfaces. Its declaration probably does, the same way RoomIconItem visibly implements the androidannotations interfaces, but I should confirm. If that holds, the casts choose no overload and change nothing at runtime. Dropping them is purely a readability cleanup. I am not adding a helper or a static import, because that would reshape code that already has a fixed shape in all these classes.

The same pattern shows up in RoomsFragment, RoomIconItem, RoomEditItemViewImpl, RoomDeviceItemViewImpl and the activity classes, so I am cleaning them together. In the activities, `(Context) this` passed to ProgressOverlay.create goes as well. In RoomsEditActivity_ the android.content.Context import then becomes unused and comes out. In the other activities I need to check whether Context is still used before removing their imports. A compile plus the existing view-binding behaviour is enough to verify this.